The SDK code carries misleading and misspelled names. In the privacy-policy screen, the method that loads the user agreement is called requestWebInfo, and the one that loads the terms is called requestWebCallback. The policy-flag helper is spelled setShowPolic, and the web view background uses a raw hex literal. I want clear, correctly spelled names so that maintainers can tell what each call does, without any change in behaviour.

In the policy activity, loadPolicy branches on the "type" extra. Type 1 calls LoginManager2.requestWebInfo and type 2 calls requestWebCallback. Neither name says which document it fetches, so I am renaming them to requestAgreement and requestClause to match what they load. The agree button writes "1" through KuUtil.setShowPolic. I am fixing the spelling to setShowPolicy. The getter is probably spelled the same way, since the bridge's initSDK calls getShowPolic, so that helper and its callers need the same correction. The web view's setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. That is the same value, only readable, and it needs the android.graphics.Color import.

I could keep the old names as deprecated aliases. This is internal SDK code, though, and a clean rename keeps the two spellings from drifting apart. All call sites for requestWebInfo, requestWebCallback, setShowPolic and getShowPolic still need a look so nothing stops compiling. Related cleanups elsewhere follow the same spirit, such as setLanaguage and clearer local names in LoginManager2, but in this file the work is renaming and the Color.TRANSPARENT swap only. The "1" value stays as written, and the callbacks' logic stays untouched. A test should check three things. Type 1 still loads the agreement and type 2 the clause. Tapping agree still stores "1" and closes the activity. The web view background is still transparent.